The button row that sets each action button's click callback calls the helpers `zn.a_2.Y` and `zn.a_2.Q` for its parameter null checks and its equality tests. These names say nothing about what the calls do. Other files in the same screen area use other aliases, such as `Preconditions`, for the same jobs. Anyone reading why a button gets a given callback has to decode these helpers first. I want this class to use the same standard Kotlin intrinsic checks as its neighbours, so the file reads plainly. Behaviour must stay exactly the same: each action keeps the same callback, and unknown actions still fail.

At present the lambda behind `ButtonRowContent` null-checks `scope` under the name "$this$AnimatedContent" and `buttons` under "buttons", using `zn.a_2.Y`. For each action it picks `onClick` through a chain of `zn.a_2.Q` comparisons. `ViewOnMarketplace` gets `primaryContent`. `ConnectWalletToBuy`, `AuthenticateToBuyPrompt` and `BuyNow` get `secondaryContent`. `AcceptOfferButton`, `ConnectWalletToAccept` and `AuthenticateToAcceptButton` get `tertiaryContent`. Anything that is neither `ConnectWalletToTransact` nor `AuthenticateToBuySell` throws `NoWhenBranchMatchedException`. `Y` behaves like a parameter null check and `Q` like a null-tolerant equality, but the names say neither.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the null checks and `areEqual` for the comparisons, and to import that class. Sibling classes in this area are moving to the same calls: `StateAnimatedContent`, `SessionDataHandler`, `StatsTabContent`, and `ButtonEventsCoroutine`, which still uses plain `checkNotNull` for its list. I could add a local wrapper with friendlier names, but that would add one more alias and work against the aim of consistency. Rewriting the if-chain as a switch is also out of scope, because it would change structure I do not intend to touch.

The edge cases are all about keeping semantics. `areEqual` must stay null-tolerant and call `equals` the way `Q` did, so a null action or a singleton compared by instance behaves the same. The ternary nesting and the negation in the last branch keep their exact shape, so the fall-through to `NoWhenBranchMatchedException` fires for the same set of actions as before. The parameter name strings passed to the null checks stay unchanged, so any failure message keeps naming "$this$AnimatedContent" and "buttons". The `zn.a_2` helpers may still be used elsewhere, so I will search for them rather than delete them.

A test should drive every `TextResAction` listed here through the lambda and assert which of `primaryContent`, `secondaryContent` and `tertiaryContent` it gets. It should assert that `ConnectWalletToTransact` and `AuthenticateToBuySell` do not throw, and that an unlisted action throws `NoWhenBranchMatchedException`. It should also check that a null `buttons` argument fails the null check. Pairing this with the analytics mapping in `ButtonEventsCoroutine` would help keep the two groupings aligned.